In the widget preview dialog, when a D-day's decoration has no icon of its own, the user image falls back to the stored icon index used directly as a drawable. That icon can differ from what the notification and widget views show. The preview should show the same icon those views do.

Right now, when mainDdayInfo.ddayData.decoInfo.icon.value is null or empty, the preview calls setImageResource on imageViewUserImage with ddayData.iconIndex!!. This treats the stored index as a drawable resource ID directly. Other views probably resolve that index through NotificationIconHelper.getNotificationViewIcon, taking a context and the index, to get the icon they actually display. So the raw value can give a different icon here, or a wrong resource. The fix is to pass the index through that same helper with requireContext() and hand its result to setImageResource. I'd rather reuse the helper than add a separate lookup in the dialog, so there is one source for the mapping. This needs an import of unnamed.NotificationIconHelper.

The deco-icon branch and the non-null assertion on iconIndex stay as they are. A null index still throws, as it does today. A test should take a D-day with an empty deco icon and check that the preview's user image gets the helper's resource, not the raw index. It should also check that a D-day with a deco icon set is not touched by this fallback.